The cap on how many collision entries the collision screen allows before it stops offering an "add new" slot is held in a constant with an unclear, generic name that does not say what it limits. That makes it easy to misread or to reuse for something unrelated. Give it a name that states what it is for, with no change in behaviour.

When the collision cursor has fewer rows than DealershipApplication.modeThree, CollisionInfo sizes labels, ids and collisionIds one larger than the row count and turns the last slot into an "add new" entry with id "0". At or above the limit, that extra slot stays null. The limit is 3, the same value as digitsFieldType and maxVehicles. The name modeThree only echoes the value and says nothing about its purpose, so it reads like one of the field-type or mode constants next to it. I could point this check at maxVehicles because the number matches, but that would tie two separate limits together. A clear dedicated name is better, following the pattern maxVehicles already sets.

I'm renaming the field to maxCollisions in DealershipApplication and updating the comparison and its comment here. The value stays 3 and the strict less-than stays as it is, so at exactly three rows there is still no add entry. Any other references to modeThree elsewhere in the project still need to be checked and updated, or the build fails. If there is a test, it should pin that two rows give arrays of length 3 with the add entry at index 2, and that three rows give no "0" entry.